The course screen tracks "which section or resource is active" in several separate long fields: one behind the static section-id accessors, another used for read-timer records and event matching, and a start-time value checked against the same -1 sentinel. Code can update one of them while other code reads a different one, so they drift apart. Events and timer records then match the wrong item, or none. I want the screen to hold one value for the current section. Every accessor, event handler and read-timer call should read and write that same value.

The activity has three long fields that all start at -1 and are guarded by sign checks. mCurrentSectionId sits behind the static getCurrentSectionId and setCurrentSectionId helpers. resourceId is used by the event handlers: the tag-label match against course.getCourseId() concatenated with the id, the StringIntSelectEvent pause and resume path, and the CourseProgressEntry summary match. It is also the key for CourseReadTimeUtils.findRecord, startReadTimer2, resumeReadTimer and pauseReadTimer2. studyStartTime is captured once in the study-start routine and passed to startReadTimer2 and to supervisionShotController.startVerification.

The problem is that the helpers write mCurrentSectionId while the handlers read resourceId. Whatever sets the section through the helper never reaches the event matching or the timer record keys. A pause or resume for the course can be ignored because resourceId is still -1, or it can act on a stale record. I plan to route all of these through a single field, currentSectionId, and drop the separate declarations of mCurrentSectionId, studyStartTime and resourceId. The static helpers keep their signatures, so their callers do not change.

Two other options come to mind. One is to keep resourceId and have the setter write both fields. That keeps two sources of truth and the same drift risk. The other is to add synchronisation logic in each handler. One field is simpler, and every guard in these handlers already uses the same sentinel convention.

Folding studyStartTime in is the part I am least sure of. The study-start routine now checks currentSectionId < 0L and, if it is unset, writes new DateTime().getMillis() into it. That value then goes to startReadTimer2 and startVerification. After that, the shared field holds a timestamp, and the event handlers would treat it as a positive section id. In the other order, if a section is already selected, no start time is captured, and the section id is passed where a start time was expected. The existing comment says the start time is captured once and not reset. That still holds for the field, but the field now has two meanings. I need to look at how startReadTimer2 and startVerification use that argument, and at whether these two paths can both run on one screen, before I decide this is acceptable.

Other things need a look too. currentSectionId has to be declared once in this class with an initial value of -1L, or the "> 0L" and "< 0L" guards behave differently from before. Any other code that referenced the removed field names needs updating, probably including files outside this class. The string keys built from course id plus section id must still match what the event senders build. The comments that mention resourceId should be reworded, including the CourseProgressEntry comment.

Tests should pin down a few things. After setCurrentSectionId, getCurrentSectionId returns the same value, and a matching tag-label event starts a record on first arrival and resumes it afterwards. With the field at -1, StringIntSelectEvent and tag-label events are ignored. With no video or audio player, the 1001 action pauses the record keyed by the set id. A CourseProgressEntry whose summary is courseId followed by the current id updates progressVo. There should also be a test that makes the interaction between the study-start capture and a previously set section id explicit, whatever the outcome.